The zombie chicken's target goals name the boulder troll class by its full package path, unlike the neighbouring goals that use short names. The target setup should read like the rest, with retaliation, then boulder trolls, animals and players, targeted exactly as before.

Today the target selector registers HurtByTargetGoal at priority 1, then a NearestAttackableTargetGoal for nextlevel.deadraider.entity.BoulderTrollEntity.CustomEntity at 2, followed by AnimalEntity, PlayerEntity and ServerPlayerEntity at 3, 4 and 5. Only the troll entry spells out its package. That makes the line stand out, and it matches the cleanup going into the other entities, where inline net.minecraft.util.SoundEvent return types become plain SoundEvent with a matching import. I refer to BoulderTrollEntity.CustomEntity by its simple name and keep the same class, priority and false/false flags. I don't rework the goal list or the comment that explains the ordering.

The short name has to resolve. I still need to check whether this class shares a package with BoulderTrollEntity. If it doesn't, it needs an import, and no other class of that name may already be imported here. A test should confirm the file compiles and that a zombie chicken still picks a nearby boulder troll at priority 2, ahead of animals and players.